When a product is added to the cart through the normal product path, the line's grouped SKU relations are stored under the product id. Each entry is also an empty list. The stock checks look the group up by the selected SKU's id and expect its stock figures, so stock validation on cart lines does not work. Lines should carry their SKU group the way those checks read it.

Today setGroupedSkusToProductSKU keys groupedSkuRelations by product.id and puts in an empty ArrayList. The comment says the group is keyed by the product id. So a line added via sendProductSKUToCart probably ends up with a key they never find, and even if they found it, the list holds no stock data. I'll take the SKU from productSku.skuDetail and key the map by its id. The value becomes a single-element list holding a SkuBuilder.GroupedSkuHolder built from that SKU's id and its stockQuantity, passed for both stock fields. If skuDetail is null there is nothing to key by, so I return early instead of writing an empty entry. I keep the existing guard that leaves an entry alone if the key is already there, so a group set by someone else is not overwritten.

The cart-job test helper addToCart currently builds a ProductSKU by hand and calls itemAdded directly, which skips this path. It should go through ProductSKUActivity.sendProductSKUToCart so tests run the real flow. Tests should pin down that adding through that path gives a line whose group is keyed by the SKU id. Cart totals, hold, recall and clear should still behave correctly over such lines.